MainActivity still calls its libraries through short, unclear identifiers: an RxJava observable type named b0, a main-thread scheduler reached as f.a.s0.d.a.a(), the event bus as c.f().c(...), and a storage permission check as e.n.a.b.b(...). The code is hard to read and hard to maintain, and it does not line up with the library APIs the rest of the project now uses. MainActivity should call RxJava, RxAndroid, EventBus and AndPermission through their public names. Behaviour must stay the same, and the activity must still build and run under tests.

Right now MainActivity keeps the "tab_cutover" subscription in a field typed b0<Object>. It observes that subscription on a scheduler it gets from f.a.s0.d.a.a(). It posts WifiRefreshEvent and MainRefreshEvent through c.f().c(...), and in requestStoragePermissions it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through e.n.a.b.b(...). From how they are used, these are probably Observable, the Android main-thread scheduler, EventBus.getDefault().post and AndPermission.hasPermissions. The calls have the right shapes for that: a register call that returns something you can subscribe to, a static post of an event object, and a context plus a permission array that returns a boolean.

The need is for the code to be readable and to stay consistent with the rest of the project. Other classes are moving to the same names. SplashActivity switches to Observable and AndroidSchedulers.mainThread(). Target26Helper switches to AndPermission.hasPermissions and the app.box.home packages. If MainActivity stayed on the short names, the project would depend on two ways of reaching the same libraries, or it would fail to compile once those shims go away. I could hide the short names behind local helper methods, but that only moves the unclear names somewhere else. Calling the libraries directly is clearer and matches what the other classes now do.

The behaviour has to stay exactly the same. mSubscription remains a public field. It only changes type to Observable<Object>, so anything that reads it, such as the unregister step in onDestroy, still needs a quick look. The tab_cutover handler must still run on the main thread and still switch to page 1 only for a non-null event. The permission callbacks must still post WifiRefreshEvent(false) on both the grant and denial paths. The resume path must still post MainRefreshEvent. The storage check must still require both permissions before it posts "scan_start_file". I also need to make sure the io.reactivex, RxAndroid, greenrobot EventBus and yanzhenjie AndPermission artifacts are real dependencies of this module.

A Robolectric test should pin this down. It should build MainActivity and capture the first-install permission dialog. It should grant the permissions and click agree. Then it should check that the dialog closes, that "scan_start_file" is posted with true exactly once, and that a WifiRefreshEvent arrives on EventBus. A second test with storage permissions missing should confirm that no scan is posted.